The generated view binding classes for the share-report item layouts, such as ItemTopShareBinding, look up every child view through a helper on ViewBindings called `a`, passing the id first and the root view second. The name says nothing about what the call does, and it probably does not match what the view-binding library actually exposes. I want every binding in the module to use the library's clearly named child-view lookup. Each binding should behave exactly as it does today: bind the same views, check them in the same order, and report the same missing id.

Today each `bind` method in these binding classes runs a `missingId` block. For each view it sets `id` to a resource id such as `R.id.layout_left_item`, `R.id.rvStock` or `R.id.tv_top_name`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Because `id` is set before every lookup, the code after the block can name the view that was missing. In ItemTopShareBinding the sequence goes through three LinearLayouts, a HorizontalRecyclerView, a SwipeHorizontalScrollView and five AppCompatTextViews.

The trouble is the lookup call. `a` is a one-letter name and it is unclear what it refers to. It probably does not line up with the public API of the view-binding library the project builds against, and in any case nobody can read it. The library's named helper is `ViewBindings.findChildViewById`, and it takes the root view first and the id second. So the change is a rename and also a swap of the two arguments. I could leave `a` in place and add a local wrapper with that name. That would only keep the unclear call alive and make these classes depend on something outside the library. Calling the library method directly is simpler.

The argument swap is the main thing to get right. `id` is an int and `rootView` is a View, so putting them in the wrong order should fail to compile rather than quietly misbehave. Everything else stays as it is: the casts, the null checks, the `break missingId` statements, and the order of the lookups. The order decides which id is reported when more than one view is missing, so it must not move. A view that exists under an id but has a different class will still fail at the cast with ClassCastException, not with the missing-view message. The existing comments describe exactly that and remain accurate.

The same pattern appears in many binding classes, not just this one. ItemTopRegionShareImfBinding, ItemTopHeadShareImfBinding, ItemSubReportBinding and ActGoSubReportConfirmBinding all need the same update, along with others. I need to search the whole project for `ViewBindings.a(` so that no call site is left behind. Any file that still calls `a` will keep the module from building once the rest no longer does. I also need to check that the imports still resolve to the library's ViewBindings class.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field set to the right view. A second test should remove a view, for example `rvStock`, and confirm that `bind` fails with a message that names that id. When several views are missing, it should still name the first one in the current lookup order.